In the WeChat login entry activity, the HTTP callbacks for the access-token request and the user-info request use opaque parameter names such as arg0 and arg1. Anyone reading or debugging the login flow has to look up the callback signature to know which argument is the error, which is the message, and which holds the response. The parameters should have descriptive names so the flow reads clearly. Behavior must stay exactly the same.

WXEntryActivity makes two chained requests, each through an anonymous RequestCallBack<String>. The first goes to the oauth2 access_token endpoint and the second to the userinfo endpoint. In both, onFailure takes (HttpException arg0, String arg1) and shows a Toast built from "失败：" plus arg1, then calls finish(). onSuccess takes ResponseInfo<String> arg0. In the first callback it parses arg0.result into a JSONObject to pull access_token, expires_in, refresh_token and more. In the second it passes arg0.result to LoginUser.shareInstance().setWxUserInfo and finishes. The trouble is that arg0 means an HttpException in one method and a ResponseInfo in the next, which makes the code easy to misread.

I'm renaming the parameters to error and msg in onFailure and to responseInfo in onSuccess, and updating every use inside those bodies. Going further, like pulling the callbacks into named classes or sharing the duplicated failure handler, would mean real restructuring, and the goal here is readability without touching behavior. The overrides keep the same types and order, so they still match RequestCallBack. Since these are anonymous classes and the parameters are local, nothing outside the methods can depend on the names.

I'm leaving the existing msg.toString() call alone. It behaves exactly as arg1.toString() did, and changing it would go beyond a rename. No new test is needed. It is enough that the code compiles and that the failure Toast and the success paths produce the same results as before.